The token field's value property does not work. Asking it for a token by position or by name, or asking how many tokens there are, fails at once instead of giving an answer. It also cannot add a token or remove all tokens. Each token should come back as its text, the count should match the field, and adding or clearing should change the field's tokens. The property also has to fit the indexed-source base class, which now lives in a new package and uses new method names.

Today TokenValueProperty extends IndexedSource from app.core.types.indexed. Its reading methods, getValueByName, getValueAt and getLength, do not return anything. They fetch a value or the field's tokenStrings and then throw null. The 1-based accessor checks for idx < 0, reports the error through WDErreurManager with labels[3], and then falls into getValueAt, so it throws too. The root cause is that TokenStrings keeps no tokens, so there is nothing to return. I am giving it a list of texts with size, get, add and clear, and the property delegates to it. I am not keeping a separate copy in the property.

The base class now lives in app.types.source, and its methods have new names: getNamedItem, getItem, getTypeId and size. I rename the overrides to match and keep the type id of 2062. Each token comes back as a WDChaine, and getValueClass declares that. getItem returns null when the 0-based index is negative or not below size(), rather than throwing. After the negative-index error, the 1-based path therefore ends in null, not an exception. getNamedItem parses the key as an integer and goes through that same 1-based accessor (probably `get`). Adding appends value.getString() after the last token, and clearing empties the list. I still need to check that no other callers use the old method names or the old package.

A test should pin down several things. size() follows adds and clears. getItem(0) returns the first token's text as a WDChaine. Indices just past the end, and negative ones, return null. A name such as "1" resolves to the same token as index 1 in the 1-based accessor. After clear(), size() is zero.